The parameters of parseGiftCount and buildBodyInfo in PromiseManager have misleading names. "imputum" is an odd word for a plain input string, and the two ints of buildBodyInfo are called "referrer" and "heightWeight" even though they are height in cm and weight in kg. Readers get misled by this. Please give them names that say what they hold, and keep behaviour the same.

Today parseGiftCount(String imputum) returns 0 for null, blank or unparseable input and otherwise the trimmed parsed int. buildBodyInfo(int referrer, int heightWeight) appends the first value with "cm" when it is positive and the second with "kg" when it is positive, and puts " / " between them only when both are present. The logic is fine. The names are the problem: "referrer" suggests a user reference, and "heightWeight" blurs two separate quantities. The inline comment repeats those wrong names.

I'll rename the parameters to input, height and weight, and update the comment to match. The Javadoc already says 输入 and 体重, but its @param tags still use the old names (the second one is still heightWeight), so they need a look too. This is a parameter rename only. Java callers pass values by position, so no call sites need to change, and the method signatures keep their types. A small test should pin down that the output is unchanged: (170, 60) gives "170cm / 60kg", (0, 60) gives "60kg", zero for both gives "", and parseGiftCount gives 0 for " ", "abc" and null.